Three test classes, HobbyTest, HomeFeedTest and TheaterTest, each carry their own copy of the same routine. It asks the short-drama service for a list (followed dramas or watch history), waits on the main looper and collects the drama ids. The copies should collapse into one shared test helper so that the tests stay short and cannot drift apart.

Right now each test class writes its own anonymous IDJXService.IDJXCallback<List<DJXDrama>>. Its onSuccess maps the list to ids, and its onError does nothing. The class then calls ShadowLooper.idleMainLooper() and returns whatever ids were captured. Only the service call differs: getDramaHistory(1, 20, …) in HobbyTest, and getFavorList(1, 20, …) in the other two. The Screens object already holds the shared navigation helpers, so I'm adding the capture logic there. It takes a lambda that receives the callback and fires whichever request the caller wants. I prefer that to one helper per endpoint because it keeps Screens free of any knowledge of which service methods exist.

Behaviour should stay the same. On error the result is still an empty list, and a null success payload still throws through t!!, as it does now. Each test's private followed() or sdkHistory() shrinks to a one-line call, and the IDJXService, DJXError and DJXOthers imports move out of those files and into this one. Alongside this, FavorListCallback can delegate to DramaHistoryCallback instead of repeating it. The existing tests that assert on followed and history ids are the check that nothing changed.